Streaming a torrent needs the fast-resume data that was saved for it, but the storage session has no way to hand it back. Callers need to fetch a torrent's saved resume data from its folder, getting nothing when none was saved and a clear storage error when the session's folder has vanished or the data cannot be read. Then a stream can tell a fresh start from broken storage.

StorageSession holds the native session and its folder `dir`, and can flush caches and apply settings, but it never reads back the resume data kept on disk. I'm adding a suspend `resumeFile` that takes a stream request and an optional folder. An explicit folder wins. Otherwise I use the request's infoHash subfolder under `dir`, and with neither I fall back to `dir` itself. The read runs on Dispatchers.IO because it is blocking disk work and callers are probably coroutine-based. The file name goes in a companion constant, and it has to match what FastResumeStore.resumeFileFor writes. That match still needs a look so the two can't drift apart.

There are three cases. If the session folder itself is not a directory, storage is gone, and I throw a StorageException (an IllegalStateException) rather than return null, so a missing folder is not mistaken for "never saved". If the resume file is absent, I return null. If reading fails with an IOException, I wrap it with its cause. The third parameter is unused and its purpose is unclear, so I keep it as is. Tests should cover these. An existing file returns its bytes. A missing file returns null. A deleted session dir throws. An explicit dir overrides the infoHash path, and a null request with a null dir reads from `dir`.